Background and Logo each carry their own copy of the same three queries: listing rows that are not deleted, finding the newest live row by name, and checking whether a deleted row holds a name. Any fix has to be made twice and the copies can drift apart. One shared definition is wanted, with no change in behaviour.

Today Background's getList, findByName and isNameDeleted each build an Ebean query through the static find. getList keeps rows where deleted is false and orders them by name, then by id. findByName returns null for a null name; otherwise it takes the non-deleted row with that name, ordered by id descending and limited to one row, so the newest wins. isNameDeleted returns false for a null name; otherwise it checks whether a row with that name and deleted set to true exists. Logo has the same three bodies word for word. The duplication exists only because both tables follow the same keep-the-row-on-delete naming convention.

I am moving the bodies into a package-private final helper in models. Its generic static methods take a Finder<Integer, T>, so each entity keeps its own public static methods and comments, and callers do not change. I prefer this to a shared base class: it leaves the Model inheritance alone, and each public signature still returns the concrete type. The null guards, the "newest id wins" ordering and the name-then-id list ordering have to move across unchanged. Tests should cover both entities. A null name should give null or false. When there are duplicate live names, the highest id should come back. Deleted rows should be left out of the list but still counted by isNameDeleted.